The project doesn't compile because view-id lookups point at a resource container that doesn't exist. The view-binding classes for the score-details list item and the ad-check and group-buy screens, along with the score-details adapter, all refer to view ids through `R.ViewIds.*`. Every one of those references should resolve against the standard generated id table, so the bindings and adapter build and find their child views again. Until this is fixed, none of these screens or list rows can be built or shown.

Right now each binding's bind method walks a labelled `missingId` block. It sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. That way `id` names the first absent view. The adapter's `convert` and its nested picture adapter fetch views through `holder.getView`, `holder.setText` and `getViewByPosition` with the same `R.ViewIds` constants. Android generates view ids under the nested class `R.id`, so probably no `R.ViewIds` class exists and none of these references resolve.

I could add a `ViewIds` alias class, but that would leave a second naming scheme that the id table doesn't generate and that nothing keeps in sync. Pointing every reference at `R.id` is the direct fix. The member names stay the same: `iv_score_details_head`, `layout_pic_count`, `ratingBar_score_details`, `rv_score_details_pic`, `tv_pic_count`, `tv_score_details_name`, `tv_score_details_text`, `tv_score_details_time`, `iv_pic` and the others. The lookup order and the break-on-null logic don't change, so the reported missing id stays the same. I still need to check that each of these names exists as an id in its layout. Other `R` members, such as `R.mipmap.ic_head_default` and `R.drawable.default_customer`, already use standard tables and stay as they are.

The same rename has to go through every file that uses `R.ViewIds`. That includes the include-handling path in the group-buy binding, which wraps `include_actionbar` with `ActionbarLayoutBindingBinding.bind`. A project-wide search should turn up no remaining uses. The main check is that the project compiles. Beyond that, a test should inflate each layout, bind it without a NullPointerException, and confirm that every binding field is non-null.